The accessors for the stored "today" day marker are misspelled as getToDatTime and setToDatTime. A similar misspelling affects the ad-interval time accessors. The names should be spelled correctly so the daily ad-count reset logic is readable and easy to find. Behaviour must not change.

In APP, on startup, the day marker is seeded with the current time if it reads 0L. In the periodic task, if TimeUtil.IsToday says the stored marker is not today, the marker is moved forward and setIsToDayAdShowTotal(0L) resets the daily ad count. The logic is fine. The only problem is the typo "Dat" in the UserInfoModel accessor names, which makes them hard to search for and easy to mistype. I'm renaming them to getToDayTime and setToDayTime and updating every call site here.

The same cleanup covers the ad-interval accessors, which become getShowXinxiliuTime and getShowXinxiliuTime2, plus some redundant this. qualifiers and casts in the ad utilities. The UserInfoModel definitions have to be renamed too. Any other callers probably need a look. I'm keeping the stored preference key unchanged so existing saved values still read back, and that is worth checking. A test should show that a zero marker gets seeded and that a marker from a previous day resets the ad total to 0.